The fund company's manager list adapter treats each entry of a manager's product list as a general fund-list item. When a manager has one or two products, the list may crash or fail to build once the product entries are no longer that general fund type. Each manager row should show its first and, when present, second product's name and one-month ratio, with the same sign-based colouring as today. This should work from the product list's own element type, so the screen stops depending on an unrelated bean.

In the binding code, when `item.productList` has exactly one entry, I clear `tv_content1` and `tv_rat_2` and fill `tv_fund_name` and `tv_rat_1` from the first product. When it has more than one entry, I also fill `tv_content1` and `tv_rat_2` from the second product. Each time, the element is pulled out with an explicit `as FundListBean` cast. The colour of `tv_rat_1` and `tv_rat_2` depends on whether `ratioMonthOne` contains "-". The casts tie this adapter to `FundListBean`. If the product list on `FundManagerListBean` now carries its own product bean, the casts fail at runtime or at compile time.

The fix is to drop the casts and let Kotlin infer the element type from `productList`. That also lets me remove the `FundListBean` import. I don't want to convert each product into a `FundListBean` or keep a bridging cast. Only `fundName` and `ratioMonthOne` are read here, and the element type should already provide both. That depends on the bean change in the other files, which I still need to confirm: the list's declared element type must expose both fields with the same names and non-null string types. `ratioMonthOne.contains` is called directly, so a nullable field would not compile here.

The branching on size 1 versus greater than 1 and the sign rule stay as they are. A test should bind a manager with one product and another with two products. It should check the names and ratios in the four text views and confirm that a negative ratio and a non-negative ratio get different colours. It should also check that binding does not throw.